In MovieShareBlockBinding, the inflate factory takes a boolean named just `z`, so callers and readers can't tell what it controls. It should carry a descriptive name that says it decides whether the inflated view is added to the parent. The other view binding classes need the same fix so they read alike.

Right now `inflate` takes a LayoutInflater, a nullable ViewGroup and a boolean called `z`. It boxes `z` as a Byte, 1 or 0, into the object array it passes to PatchProxy.isSupport. Then it always inflates R.layout.a8e with attachToRoot false. If `z` is set, it calls viewGroup.addView itself, and it finishes by returning bind(inflate). Only the name is the problem: `z` gives no hint that it means "attach to parent".

I'll rename it to `attachToParent` in the signature, the Byte boxing and the if check. I'm renaming rather than adding a comment or a wrapper because the name shows in IDE hints and documentation. Behaviour stays the same. The boxed value and the dispatch id 11462700 don't change, so patch dispatch works as before. Java callers bind by position, so no call site changes. One edge case stays as it is: passing true with a null viewGroup still fails on addView. The same rename goes into IconTextBinding, TitleTextBinding, StatsItemBinding, ListBinding, RecyclerBinding and the other bindings, and any comment that says `z` gets updated to match. A test only needs to confirm that inflating with true attaches the view and with false leaves it detached, same as now.